In the promo screen setup, the page indicator under the feature pager is held in a local variable called `ci2`. The name is unclear to anyone reading or changing the theme-dependent background coloring next to it. It should have a plain descriptive name so the code reads clearly. Behavior must stay exactly the same.

In `NewPromoActivity`, the setup code finds the `CircleIndicator` with `R.id.indicator` and stores it in a local named `ci2`. It attaches it to the `features` pager with `setViewPager`, then colors it in both branches of the `mStyleHelper.isDarkTheme()` check. In dark theme it gets the promo main background color, as do `header` and `features`. In light theme all three get the main background color. The comment above that block already calls this view "the indicator", and `ci2` suggests a second indicator that isn't there. That makes the swap logic harder to follow.

I'm renaming the local to `indicator`, which matches both the view id and the comment. I could instead extract a helper that colors header, pager and indicator together. That would change more code than the naming problem needs, so I'm keeping it to a rename. The variable is local, so only its four uses in this method have to change: the declaration, `setViewPager`, and the two `setBackgroundColor` calls. Nothing outside the method depends on it. No new test is needed. Existing checks that the indicator is tied to the pager and colored for each theme should still pass unchanged.